When the update server's full database file is cut short, an update could install it as the local database. A truncated file should fail just like a missing one: the update reports a download error and no database file appears. The availability check should also give a reliable answer before any local database exists, and again afterwards.

Today the update test only covers a file that is entirely absent on the server. That case reports "Update completed: DOWNLOAD_ERROR", leaves the default database path empty and keeps last_update at "-". Nothing covers a file that is present but cut short, such as a header like "VDB 1 2026-1" with no full date and no newline. A complete file looks like "VDB 3 2026-12-12\n". The updater probably needs to reject an incomplete file before moving it into place, and that code still needs a look. In the existing test I put the truncated file on the server after the missing-file step. I then require the same DOWNLOAD_ERROR and that getDefaultDatabasePath still does not exist.

For the availability check, I also run startAvailabilityCheck before any local database is written and expect false. Then I reset the shared result to null before the second check. Without that reset, waitFor would return at once on the stale first answer, and the later assertion would not prove anything about the second run.